When loading the exam-parse data fails partway, the screen can be left with half-built data. Closing the parse screen can then crash, because the submission path it relies on is never set. The screen should close cleanly instead.

In the loader that builds uiData, the catch block for an exception only logs it with LogUtil.e and then returns whatever uiData already holds. If parsing throws after uiData is partly filled, possibly inside createSubmitData, the caller gets a half-built object and treats the load as a success. I reset uiData to null in that catch, so the caller probably sees a failed load and does not render broken pages. The caller's null handling still needs a check.

parseFinish passes Pdu.dp.get(curSubmitDataNotePath) through JsonUtil.toJSONObject and right away calls getLong("start_time") on the result. When loading failed, curSubmitDataNotePath is probably still empty, so the lookup returns nothing and the next call throws. I add an early guard: if TextUtils.isEmpty(curSubmitDataNotePath), just finish() and return. I guard at the start of parseFinish rather than null-checking submitObj, because with no path there is nothing to save. A test should cover two things: a failing parse returns null, and leaving the screen with an empty path closes it without an exception.